The comment list screen can't be read or maintained as it stands. Its pull-to-refresh wiring, status view and adapter calls use opaque single-letter names (`a`, `b`, `c`, `f`, `e`) and types (`d`, `b_2`, `j`) from the old `com.scwang.smartrefresh.layout` packages. Nobody can tell what a line like `f(false)` does without digging. Other screens such as the classify fragments are moving to the readable SmartRefresh API, and this screen should follow.

The goal is the same behaviour, expressed with self-describing method and type names:

- Refresh goes back to page 1.
- Load-more fetches the next page.
- The empty, error and no-network states keep working as they do today.
- Paging stops at a short page.

Today the activity registers two anonymous listeners on the `SmartRefreshLayout`, both through an overloaded `a(...)`. One implements `d` with a method `a(j)` that sets the page to 1 and reloads. The other implements `b_2` with `b(j)`, which bumps `pageNumber` first and then loads. The rest of the screen works like this:

- **Failure:** `f(false)` turns off load-more. For `ErrorCodes.NO_NETWORK` it calls `statusView?.e()` without a toast; otherwise it calls `statusView?.c()` and shows a toast with `this` and the message.
- **`hideLoading`:** calls `c()` and `a()` on the layout.
- **Page 1, non-empty:** calls `f(true)`, `adapter.setNewData`, then `statusView?.a()`.
- **Page 1, empty:** calls `statusView?.b()` and `f(false)`.
- **Later pages:** call `adapter.addData`, and a page smaller than `pageSize` triggers `b()`.

None of these names says what it does.

The problem is purely one of naming and package. The logic is fine; the identifiers are not. The sibling screen `ContentFragment` is being moved to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Once that happens, this file's imports from the old packages probably stop resolving. So it has to move in the same step.

The mapping follows from how each call is used:

- The `d` listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`.
- The `b_2` listener becomes `setOnLoadMoreListener` with `onLoadMore`.
- `f(Boolean)` is `setEnableLoadMore`.
- In `hideLoading`, `c()` and `a()` finish both gestures, so they become `finishRefresh` and `finishLoadMore`.
- The `b()` after a short page is `finishLoadMoreWithNoMoreData`.
- On the status view, `e`, `c`, `a` and `b` become `showNoNetwork`, `showError`, `showContent` and `showEmpty`. This matches the branches they sit in.

I considered keeping the old names behind an import alias, the way `ContentFragment` aliases its adapter. I rejected that because it leaves every call site as opaque as before. I also keep the object-expression form rather than switching to lambdas, so this file looks like the migrated fragments.

One edge case is the overloaded `a`. It is both the listener registration and, with no arguments, the load-more finish, so each call has to be mapped by its context. A blind rename would break this.

The failure path must keep turning load-more off. The split between the no-network state and the error-plus-toast state must survive exactly. The toast changes from `showToast(this, msg)` to `showToast(msg)`. That probably relies on a receiver-style extension in the app package, and I still need to check that it exists with that shape.

The paging arithmetic is not part of this work. The increment before loading, the `pageNumber == 1` split and the `size < pageSize` cut-off all stay as they are.

Beyond this file, several things need checking:

- The adapter's base class needs `setItems` and `addItems` in place of `setNewData` and `addData`. That still needs a look.
- The status view class needs the readable method names.
- The refresh library dependency must be switched in the build.
- The fragments' lifecycle overrides and context accessors are being renamed in the same sweep.

A test should pin down the following:

- Pulling to refresh requests page 1.
- Load-more requests the next page.
- An empty first page shows the empty state and disables load-more.
- A non-empty first page shows content and enables load-more.
- A later page shorter than `pageSize` marks no more data.
- A later page of exactly `pageSize` does not mark no more data.
- `NO_NETWORK` shows the no-network view without a toast.
- Any other error shows the error view with a toast.